The paging flag in ContactsFragment is named jsonCount. The name hides its meaning: it is true when the latest page of contacts held fewer than 10 entries, so no more pages remain. Give it a name that says this, matching the same flag in CommonMainFragment and NoticeFragment.

In ContactsFragment a boolean field, jsonCount, starts out false. When a JSON array of contacts comes back, it is set to whether 10 is greater than j.length(). So it is true when the array is short, which means this was the last page. The name suggests a number and says nothing about paging. A reader has to work backwards from that comparison to learn what it means. CommonMainFragment and NoticeFragment keep the same field with the same logic. I am giving it one descriptive name in all three: isLastPage.

This is a plain rename of a private field. I keep the comparison and its threshold of 10 exactly as they are, so behaviour does not change. A short-page check of 10 rows is not the same as "last page" when the final page holds exactly 10 rows, but that is outside this rename. Because the field is private, its users sit inside this class. Any other read of jsonCount in ContactsFragment, such as a footer-removal check, still needs a look and must be renamed too so the class compiles. The other fragments change alongside it. No new test is needed beyond confirming the build and that paging stops as before.